The fragments built on CommonFragment (RecordingMainFragment among them) each hook into the view lifecycle under their own method names: setupViews, onViewsReleased, onCreateViewEx, and in sibling screens onViewLoaded, onViewCreated, tearDownView(s) and onViewUnloaded. Several also mark methods as overrides when no supertype member matches them. This breaks the build and makes it unclear which hooks run. The base class has one lifecycle contract, and every fragment should use it, so that setup, teardown and view creation run reliably on all screens and the code compiles again.

Right now RecordingMainFragment builds its view in onCreateViewEx, does its setup in setupViews (setting isSetupDone and wiring the weak-reference callbacks), and clears viewCache in onViewsReleased. The other fragments each use different names for the same moments. Since CommonFragment defines one set of lifecycle hooks, those names can't all be real overrides. Either the compiler rejects them, or the base class never calls them. In both cases the setup and teardown work those methods do is not reliably tied to the lifecycle.

The base contract uses createView, viewDidLoad, viewDidUnload, and on the table controller viewWillDisappear and viewDidDisappear. I'll rename the hooks in this fragment to match: onCreateViewEx becomes createView, setupViews becomes viewDidLoad, onViewsReleased becomes viewDidUnload. The bodies stay the same. I could keep the old names and add forwarding shims in the base class, but that would keep several vocabularies alive. The sibling fragments have the same issue, so the base contract should be the single source of truth. The other fragments get the same renames, including their super calls.

The second problem is the override modifiers on methods with no matching supertype member. finalize is one: Kotlin doesn't allow override on finalize. It has to be a plain fun, and it keeps working as the JVM finalizer and as the method onRecordingViewDetached calls. The stub parameter setters (setFlagParamM/S/X/Y, setIntParamU/F), the parameter-change fallbacks, and recordingGuidePartOnOffChangedFromInstrument, onRecordingStarted, onRecordingFinished, recordingStatusChanged and onRecordingViewDetached don't appear to match anything in RecordingControllerDelegate or the other supertypes any more, so they become ordinary methods. showRecAlert and onRecordingStopped keep override, because they still match.

The risk is that removing override only satisfies the compiler. If a delegate interface dispatches one of these callbacks under a different name, that method silently stops being called. This matters most for onRecordingViewDetached, which removes the delegate, calls finalize and resets isSetupDone. It also matters for onRecordingStarted, onRecordingFinished (which invokes completionHandler) and recordingStatusChanged. Before I drop each modifier I need to check what the delegate interfaces actually declare. If a callback was renamed there, as onValueChanged and onPartChanged were in BalanceFragment, the right fix is to rename the method, not just remove override. The same check applies to trackScreen, initViews, onScreenShown and onScreenHidden in BalanceFragment, onAppearanceChanged, onHelpVisibilityChanged and onSliderReset.

Some doc comments still refer to the old names, for example "set in setupViews" in RecordingMainFragment and "made in onViewLoaded" in MidiEditConfirmFragment. They still read correctly, but the KDoc should probably be updated to the new hook names. Other subclasses of CommonFragment and UITableViewController that aren't covered here will need the same sweep, or the build will keep failing on them.

Tests should check that creating and destroying the fragment's view calls viewDidLoad once (so isSetupDone becomes true) and viewDidUnload on release (so viewCache is empty). They should also check that detaching the recording view still removes the delegate and clears isSetupDone, and that a second detach skips the dispose because of the isDisposed guard. For BalanceFragment, a test should show that a slider change reaches onValueChanged and that viewDidUnload unregisters the mixer, song and part-change handlers.